The report screen test checks the day, week and month views but never checks the "one day after" arrow. In the daily view, after stepping back a day, the arrow should be shown. After switching to the weekly or monthly view it should be hidden. Without a check, a wrong arrow state can go unnoticed.

Today ReportJobsTest clicks one_day_before in the daily view and checks that tv_day moves to day(2) and that the risk count reaches "3". It then switches to radio_week and radio_month and steps back again, looking only at the label and the listed files. The visibility of one_day_after is never asserted. I want to pin down what the user sees: after stepping back one day in the daily view, the forward arrow is VISIBLE. Switching to the week or month tab makes it INVISIBLE right after the radio click, before any further navigation.

I assert View.INVISIBLE exactly, not "not visible", so a change to GONE gets noticed, since that would shift the layout. Each check goes right after the click that should change the state, so a failure points to the tab switch that caused it. A related test file also gains assertions on behaviour that was not checked before, so this fits a wider pass that closes coverage gaps. No production code needs to change here.